The search-screen actions in ActionSuspendLambda (kinds 2 and 3) only work against the old search view model, which exposes loading as continuation-passing methods and refreshes through a static helper. We want these two kinds to run on a search results view model written as plain Kotlin, with ordinary suspend functions for loading a stored search and loading a page, and a member refresh method with default arguments. The observable behaviour must stay the same: the stored-search path loads its results, and the normal path refreshes, loads the first page, then refreshes again with page 0. Resuming after a suspension must keep working.

Today kind 2 casts its target to SearchViewModel and calls loadResults(restored, fromAlert, this) and loadPage(false, this), passing the lambda itself as the continuation and comparing the result with COROUTINE_SUSPENDED. Before each call it sets label, so a resume lands on the right branch. Label 1 follows loadResults, and nothing runs after it. Label 2 falls through to the final refresh. Refreshing goes through the static SearchViewModel.refreshResults(viewModel, page, refreshing, n). The trailing integer looks like a defaults mask, though that is unclear. Kind 3 takes the same type as its constructor parameter, casts subject to it in create() and in invokeSuspend, and then uses items and the advert list helpers.

The target is SearchViewModel3. Its loadResults and loadPage are real suspend functions, so I can't pass this as an extra argument from source. Rewriting the whole class as an ordinary suspend lambda would be the obvious alternative. I'm rejecting it because kind 3 stores its position in label and relies on create() copying it, and kinds 0 and 1 share the same hand-built state machine. Instead I wrap each call as suspend { viewModel.loadPage(false) } and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before. It either returns a value directly or returns COROUTINE_SUSPENDED, and later resumes this lambda, which re-enters invokeSuspend with the label already set. I need to check that the intrinsics import is present in this file.

The refresh calls become viewModel.refreshResults(null, true) and viewModel.refreshResults(0, false). Passing null for page and false for refreshing explicitly matches the new method's defaults, so whatever the old mask meant, the arguments are now spelled out. Kind 3 also needs items, setItems, toItem, preferences and advertRepository on the new type. SearchViewModel3 defines those, and the saveAdvert(AdvertModel) extension on AdvertRepository covers the re-save, so the remaining kind-3 body should compile unchanged. Whoever builds these lambdas with the new view model is probably elsewhere and still needs a look. An exception thrown inside loadPage after it has suspended now reaches the lambda through the wrapper's completion. I should confirm the resumed path still calls throwOnFailure before touching results.

A test should pin down several cases. For kind 2 with a loader that returns immediately, refreshing goes true and then false, and page ends at 0. With a suspending loader, invokeSuspend returns COROUTINE_SUSPENDED, and on resume the final refreshResults(0, false) runs exactly once. On the stored-search path, label 1 does no extra refresh, and a restored draft that still has items is left alone. For kind 3, create() must carry the stored position into the copy, and a failed save must restore the snapshot taken before the optimistic insert.